On the "我的委托" list, a cancelled request row can show a delete panel. When two cancelled requests are listed and the first row's delete panel is open, a tap at the right edge of the second row, where a delete control may sit, must not delete anything. It should only bring up that row's own delete option. Nothing currently guards this interaction, so a regression could silently remove a user's request with no confirmation. The list screen needs a test that sets up exactly this situation and checks that both requests still exist afterwards.

The existing activity tests build `EntrustActivity` from the "uuapp.action.wodeweituo" intent and wait for text such as "佣金1%" to appear. They check the toolbar title and the absence of "拨打电话". There is already a `tap(View, int x)` helper that taps a view at a horizontal offset. None of these tests covers the swipe or delete panel on cancelled rows. None covers what happens when a second row is touched while another row's panel is open. That case is risky: a tap that lands where a hidden or just-revealed delete button sits could be read as a delete.

To reproduce it I need two cancelled requests. The support class already gives me `myEntrusts()` and, probably, `postBuyRequest()` to add a second buy request. For each request I call `PublishdoneRepository.cancelEntrust` with the request's city id, case id, case type and VIP flag, plus the user id from `PersonalRepository.getUserInfos()`. I pass a "0" reason code and an empty text, matching what the row's cancel dialog probably sends, and wrap the call in `EntrustTestSupport.get` so it completes before the activity starts. I go through the repository rather than driving the cancel dialog twice. That keeps the test focused on the tap behaviour and avoids dialog plumbing unrelated to the bug.

Both rows have to be laid out and reachable. The default Robolectric screen may be too short, so I set a tall `h1000dp` qualifier on this test only. I find rows by walking the decor view for views with id `item_scrollView`. I wait until exactly two are collected, since the list is filled asynchronously. Walking the hierarchy is simpler than reaching into the ListView adapter, and it matches what the user actually touches.

For the interaction itself, I tap the first row near its left edge at x = 10 to open its panel. Then I tap the second row at the display width minus 5, its far right edge. A delete confirmation or request could be scheduled on the main looper with a delay. So I keep idling the main looper for 3 seconds of wall-clock time before checking, rather than idling once.

The assertion is that `myEntrusts()` still returns 2. That pins down the key outcome: no request is removed by this tap sequence. The test needs imports for `ViewGroup`, `PersonalRepository`, `EntrustListModel`, `Config`, `ArrayList` and `List`. No production code needs to change for the test itself. If it fails, the row's touch handling is the place to look next.